After a database upgrade, status rows for source 6 disappear even for cities that have that source. They should survive, because the new version adds source 6 for those cities. The daily-work test should expect source ids 1, 2, 3, 4 and 6, not just 1 to 4.

In the upgrade path of WeatherContentProvider, the source table is dropped, recreated and filled by fillSource. Then checkNewVersionCities runs, and then updateStatus. By its comments, checkNewVersionCities adds source 6 for the cities that have it, joining on the freshly filled source table. updateStatus probably deletes the old status rows of sources 5 and 6. Because of that order, the source 6 rows checkNewVersionCities has just written are wiped straight away. That is why DailyWorkTest currently sees only 1 to 4 in the doInBackground0 rows.

The simplest fix is to swap the two calls inside the same transaction. fillSource still runs first, so the join that checkNewVersionCities needs is still satisfied. The old 5 and 6 rows are cleared, and then the fresh source 6 is added. Making updateStatus skip rows it should not touch would be more fragile. I'll update the comment to explain why the order matters. In DailyWorkTest, the doInBackground0 expectation becomes 1, 2, 3, 4, 6. The other assertions there, such as the status rows below source 5, the widget row and the date, should stay as they are.